The store-category query in MainBill is published as GetStoreRechargeRecords. That is the same name as the paged recharge-record query, and only the parameter lists tell them apart. Anyone reading SortFragment or ProductFragment would think those screens load recharge records when they really load store categories. Several parameters and locals are also named for something other than what they hold. The category query should be callable as GetStoreClass, and the misleading names should be fixed. The requests sent to the server must stay exactly the same.

Today MainBill has two public methods named GetStoreRechargeRecords. One is the paged recharge query. The other takes only a Context and an AcctionEx<GetStoreClassBean, String>, and it posts entity "GetStoreClass" with isapp "1" to the allact endpoint. A comment on it admits the name is shared and that the overloads differ only by parameters. The comment explains the confusion but does not remove it, because every call site still reads as a recharge lookup. I want the method named after what it requests, so GetStoreClass, and then the apology comment can go.

Renaming the overload has to come with updating its callers. SortFragment.getSortList and the dialog_sort handler in ProductFragment both call the two-argument form, and both need to switch to GetStoreClass. I expect the compiler to find any other caller I miss. After the rename, a two-argument call to GetStoreRechargeRecords no longer matches the remaining paged overload, so it fails to build instead of quietly binding to the wrong method. I still need to search the project to confirm there are no reflective or string-based references.

There are three smaller naming problems in the same file. In MallRapidConsumeAdd, the double parameter called rowNumber is really the point conversion ratio; the inline note on the put says 积分转换比例. I'll rename it to pointRatio and update the comments that mention it, including the worked example. The JSON key stays "pointRadio". That spelling is part of the server contract, and changing it would change the payload, which this task explicitly rules out. In saveClass, the parameter str is sent as "id", so it becomes id, and the comment stops explaining what str means. rowNumber stays in saveClass, because there it really is the sort position and goes out as "sort". In the QR-code method, the local ye becomes requestParams to match the rest of the file.

I considered keeping the old name as a deprecated delegate beside GetStoreClass so that existing callers keep working. It would leave the same ambiguous overload set in place, and the only callers I know of are the two fragments I'm already editing. A clean rename is simpler.

Every edit here is a name change. Keys, values, endpoint strings and callback wiring should all stay as they are. The part to re-read carefully is the pointRatio rename inside MallRapidConsumeAdd. Both the parameter and the put must change together. If only one changes, the code either fails to compile or, if a field with the old name were somehow in scope, silently sends the wrong value.

A test should fix the request bodies so that renames cannot drift them. GetStoreClass should produce entity "GetStoreClass" and isapp "1". MallRapidConsumeAdd with discount 0.8, "100", "80", ratio 1.0 and points "20" should still yield a record with pointRadio 1.0 and the other four fields as documented. saveClass should put its id argument under "id" and rowNumber under "sort". The fragments should still receive a GetStoreClassBean in ok.